The view models call the shared UI-state wrapper with inconsistent argument names, and some call repository methods by names that no longer match. The project should compile again, with every state update going through one agreed set of names: isSuccess, data and errorMsg.

In PaySuccessViewModel, the recommend request calls getRecommendList(categoryId = 1). It posts UpdateUiState using result and errMessage. Other view models use success, message, error, isUpdate or result for the same fields, and UpdateUiState probably takes only one of these sets. So these call sites are probably failing to compile. The repository method probably now takes pageNo rather than categoryId. I'll pass pageNo = 1 and keep fetching the first page. I need to check that this still gives the recommend list the screen expects, since the comment speaks of a fixed category.

I'll move every caller to isSuccess, data and errorMsg rather than adding overloads or aliases to UpdateUiState. Aliases would leave the mixed names in place. On failure, this file still posts null data with the message, so observers must still check isSuccess. Where a failure state carries no data, Kotlin may not infer the type parameter, so those calls need it given explicitly. A compile of the module is the real check. A small test should confirm that a failed recommend request posts isSuccess false, data null and the error message.